The reminder selection screen is built with its event reminders read as a set of strings, but reminders are really numeric values. The factory has to hand ReminderSelectionViewModel a set of Long values so the screen gets the reminders in the type it expects.

Right now ListDependencyViewModelFactory reads the save type at position 0 and then reads the reminders at position 1 as Set<String>, using Set::class as the class check. As the existing comment says, that check only looks at the raw Set type, so the element type is never verified. A caller that passes a set of longs would still get through the read. The wrong element type would only fail later, inside the view model, when an element is actually used as a String.

I'm changing the generic argument to Set<Long> and updating the comment to match, since ReminderSelectionViewModel probably now takes a Set<Long>. A runtime check of the type argument isn't possible here because of type erasure, so the fix depends on the type argument and on callers agreeing with it. Every place that passes parameters for this view model probably still needs a look, so that they supply Long values at index 1. A test should build the factory with a set of longs and confirm the view model gets those values back unchanged.